When the SQL-backed default-value provider for dynamic prompts runs its query, it never closes the Statement or the ResultSet. This holds whether the query succeeds or fails. Each prompt evaluation can therefore leave JDBC resources open, most of all when the connection is reused and not closed. The provider should release them every time while keeping its current handling of connections and errors.

Right now the method records whether the datasource already had a valid connection, gets the connection, creates a Statement, runs the query through QueryExecutor.executeQuery and reads the ResultSet. Any Throwable is caught and logged. The finally block only calls closeConnection when the connection was not open before. The Statement and ResultSet are locals inside the try, so nothing closes them. When the connection stays open because the caller owns it, they leak until the driver or the garbage collector reclaims them. That can exhaust cursors on a long-lived connection.

I'll declare qry and rs as null before the try and assign them inside it. In finally I close rs, then qry, and only after that do I reach the existing connection-close logic, so the order is result set, statement, connection. Each close gets its own try/catch that logs through BaseUtils.printStackTrace. A failing close must not skip the others or throw out of finally. The null checks cover failures before createStatement or executeQuery. The sibling provider gets the same treatment, closing its statement in finally. A test should check that both objects are closed after success, after a query exception, and when the connection was already open.